The helper classes used by this action-bar composable have names that hide their purpose: the close callback, the submit click handler and the button content lambda are generic wrappers whose names say little about what they do. The class doc also doesn't say which panel mode 0 draws. Readers need clearer names and a doc that names the step-up password prompt, with behaviour left exactly as it is.

In mode 0 the composable remembers an onClose callback built from the helper currently named StateCallback with a tag of 12 and this.state. Because no inputs are checked, it keeps the state captured at first creation. It then passes that callback to ChatDialogs.actionPanel. In the other mode it builds an onClick from SubmitHandler with the view model, the state and 5, rebuilding it whenever the invalid check fires. It also wraps ViewModelContent(viewModel, 4) as the button content. These names are opaque. StateCallback probably just sets a flag on the state, SubmitHandler invokes an action, and ViewModelContent renders chat screen content. I'm renaming them to names that match those roles, and I'm spelling out in the class doc that the action panel is the step-up password prompt.

This is purely a rename, so the constructor arguments, the integer tags, the remember and invalidation logic, and the composer flags must all stay the same. The class declarations and any other call sites of these helpers live in other files and have to be renamed there too. I still need to search the project for every use. A test should confirm that mode 0 still shows the panel and that closing it updates the state. It should also confirm that the submit button still triggers the same action and refreshes when the view model changes.